Our composable lambda classes use a home-grown UiModifier type for their modifier fields and constructor parameters. That keeps them from interoperating with code written against the real Compose API. ContentInvoker should take and hold the standard Compose modifier type, so callers can pass ordinary Compose modifiers straight in.

ContentInvoker is a Function2 that stores a tag, a `layout` modifier, min and max widths and a weight. Right now the `layout` field and the matching constructor parameter are typed as UiModifier. The sibling lambdas, ListContentLambda, IndexedComposableLambda and SnackbarHostLambda, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If ContentInvoker keeps UiModifier, it becomes the odd one out, and callers would have to convert between the two types. So I retype `layout` and the constructor parameter to Modifier, and import Modifier and Composer the same way the other files do.

Any code that builds a ContentInvoker must now pass a Modifier, and those call sites still need a look. The invoke body is not part of this edit. If it casts to UiComposerImpl, it probably should go through UiComposerImpl.of, as the siblings do. A test should pin down that a standard Modifier passed to the constructor is stored unchanged in `layout`, and that the width and weight arguments keep their order.